The node search code types its pending-delegate stack with an unclearly named vector class, z0.d_2, and pushes onto it through an opaque method, c. Elsewhere in the codebase, opaque state and collection types are being replaced with their readable Compose runtime equivalents. This file should do the same, so that readers can see it uses Compose's growable vector. The traversal behaviour must not change: what is found, the order of visiting, and when the stack gets allocated all stay as they are.

Both search loops in NodeSearch walk nodes through `node.O`, looking at those whose `L & 8` bit is set. When a node has more than one matching delegate, the loops push delegates onto a `pending` stack. That stack is declared as `z0.d_2`, built from a 16-slot `J0.p_2` array, and filled through `c`. Before it pushes the second delegate, it first pushes the `current` node and clears it. The allocation is lazy, which the existing comment already explains. I want that stack to read as Compose's `MutableVector`, and the other files are moving to `MutableState`, `State`, `MutableIntState` and similar types in the same way. I'll construct it with the backing array plus an explicit starting size of 0, and replace `c` with `add`. I assume `c` was the append operation, but I should confirm that against the vector class before relying on it.

The only changes are the names and the explicit starting size of 0. The lazy allocation on the second match stays, and so does the 16-slot initial capacity and the order of pushing `current` before `delegate`. Any later pop or emptiness checks on `pending` in these methods still need a look, because they may use opaque names too and would then need to map to `MutableVector` methods. A test should check that a node with several matching delegates is visited in the same order as before. It should also check that an `i1.o0` node whose `e0()` is false is still skipped in the second search.